Two tests in HotelListAtyTest open the hotel detail screen for H101 in the same way. Each logs in, builds the intent for one night starting two days from now, starts HotelDetailActivity and waits until the two room types are listed. That is about seven lines copied into both tests, so any change to the dates, extras or wait condition has to be made twice and the copies can drift apart. The two tests should share one way of getting to that ready state, and nothing they check should change.

Today hotelWithNoRoomsLeftForTheDatesShowsTheEmptyPage and pinnedRoomHeaderFollowsAReloadWithOtherRooms both begin with the same setup. They call HotelTestSupport.login(), take a check-in time two DAYs ahead, and build an Intent carrying hotelId "H101", the hotel name, checkInLongTime, checkOutLongTime one DAY later, duration 1, district "不限" and city "北京". They then start HotelDetailActivity through Robolectric.buildActivity(...).setup() and wait on HotelTestSupport.waitFor until the content_view RecyclerView shows two tv_name entries. After that the tests diverge. One feeds a detail answer with no room type list and expects the empty page. The other looks at the sticky header and expects "高级大床房" pinned.

I'll pull the shared part into a private static helper in the test class. It does the login, the launch and the wait, then returns the activity. I could have put it in HotelTestSupport, but it is tied to H101 and these particular dates, so a local helper with a short doc comment fits better. I also considered a @Before method. I didn't use it, because other tests in the class probably don't want this activity started. The helper gives back only the activity. The pinned-header test still needs the RecyclerView and the sticky layout, and it can look up the RecyclerView again with findViewById on content_view. That lookup is cheap and returns the same views.

The wait stays inside the helper, so both tests still begin only once two room types are on screen, exactly as before. The empty-page test has to keep its ordering: it must receive the no-rooms answer only after the initial load finishes, or it would race the real response. No production code changes, and no new assertions are needed. The check is that both tests still pass unchanged, with the same dates, extras and expectations as before.